SimpleCallAdapterFactory extends and returns types that are referenced only through short, unclear names like c_2 and u, so nobody can tell that it plugs into Retrofit's call-adapter mechanism. It should be expressed against the real Retrofit API so it is readable and maintainable alongside the rest of the networking code.

Today the factory extends c_2.a_2 and overrides get with a retrofit parameter of type u, returning c_2<*, *>?. From how SimpleCallAdapter uses the same c_2 as a two-parameter adapter with responseType and adapt over b_2<R>, c_2 is plainly Retrofit's CallAdapter, c_2.a_2 its Factory, and u the Retrofit instance. The names give a reader no help, and they have to line up with the neighbouring networking classes that are moving to the real OkHttp, Retrofit and Gson types. So I import retrofit2.CallAdapter and retrofit2.Retrofit, extend CallAdapter.Factory, and give get the signature Retrofit expects.

Behaviour should not change. The null-returnType check stays as is, and returning null still lets Retrofit try other factories. The private constructor stays too. SimpleCallAdapter has to move to CallAdapter and Call in the same step, or the types will not match. A compile check is the real test. Beyond that, a small test should confirm that get still returns null for a null return type.